The analytics and members screens read session state through single-letter fields: the account, its role, the analytics dashboard, the error, the invitation draft and its contact parts, cost and request totals. They also build helpers and call scaffold and dialog functions whose names say nothing. Reviewing the owner-only gate or the invitation prefill means guessing what each letter holds. The shared state and screen helpers now use descriptive names, so these screens should read the same data and call the same UI through those names. Nothing a user sees should change.

Both composables in StatsScreens start with the same gate. They take morrowState.a as the PublicAccount and compare its .b with "owner". If they differ, they register a NavigationLambda restart and return. After that, the analytics screen reads the dashboard from morrowState.v and the error from morrowState.n. The members screen pulls a DraftItem out of morrowState.s under the key "invitation" and seeds five text slots from invitationBody.b and the contact's a, b, c and d. Each missing part falls back to "". It reads morrowState.u and morrowState.t, and drops the result when invitationResult.a does not equal invitationBody.a. Further down, AnalyticsMetrics.A and .B feed formatCurrencyAmount, and .m is the request count. None of these names carries meaning, so each read has to be traced back to its type to be checked.

The immediate cause is that the state types have already been given real names elsewhere. Other code now takes MorrowState with a members field, and the session package offers PendingOwnerOperation. This file has to follow, or it stops lining up with them. So the owner check becomes account.role, and the error read becomes error. The invitation block reads pendingOwner, invitation, label, contact, and the contact's name, telegram, phone and email. The result match compares clientRequestId on both sides. The creating flag and result come from invitationCreating and invitationResult, the cost range from estimatedCostUsd and estimatedCostHighUsd, and the count from totals.requests. The coverage label reads complete.

I could keep the old fields and add descriptive getters beside them. Two names for one value invites drift, though, and the other files are already moving to a single name. Renaming at every use is cleaner. The same goes for the helper classes. The effect builders, formerly e1_2 and androidx.lifecycle.p, become AnalyticsEffect. The restart lambda becomes app.core.ValueRestartLambda, the dismissError reference becomes references.ModelFunctionReference, and the members content becomes AccountPageContent2. The scaffold, container and confirm calls become ScreenScaffold, ThemedContainer and ConfirmDialog. Unused imports of f0_2, e1_2 and ClearStateAction go away.

The variant integers passed to these helpers are where care is needed, because they select behaviour. The androidx.lifecycle.p call used variant 5, while the e1_2 builders used 2 and 3. All three now go through AnalyticsEffect, so I need to confirm AnalyticsEffect handles 5 the way the old class did. Both dismiss actions become app.dispatch.StateActionLambda with variant 14. The member dialog's dismiss previously passed 15, so I need to confirm that 14 still clears settable9 and closes that dialog. Otherwise the edit-member dialog could stop dismissing. Similarly, replacing ClickablePill with ProviderBreakdown inside the themed container must still render the breakdown and not a pill.

Some behaviour must stay exactly as it is. Non-owners, or a null account, are still sent away. The draft seeds the slots only when they are empty, so later draft changes do not overwrite what the user typed. A missing contact part still gives "". A result still counts only when its request id matches the invitation being edited, including when both ids are null. The composer keys, the slot order and the flag values passed to ScreenScaffold stay as they are, so remembered state survives recomposition as before.

Tests should pin down the following. The owner gate returns early for a non-owner role and for a null account. The invitation fields prefill from a stored draft and stay blank when it is absent. A mismatched clientRequestId hides the result. Dismissing the member-action and member-edit dialogs clears their state. The analytics screen shows the cost range, the coverage text and the request count from the new fields, and dismissing an error calls dismissError.